The debug ad settings keep a native-ad style for each banner placement in MMKV. There is no single shared way to get the storage key for a placement, so code that reads or writes a placement's style cannot be sure it uses the same key. One agreed key per placement is wanted.

Today the class x_2 holds static helpers for the app's Compose screens. It has AppScreen, which is reached through the MainActivity from LocalContext, and d, which shows the premium page. It has nothing for the native-ad style key. SavePositionAction stores a chosen style for one BannerType, both in Compose state and in prefs. Its comment says the storage key comes from the position, so each BannerType keeps its own value. I am also moving that class from the LongState and LongStateImpl cast to MutableLongState.setLongValue, and I am updating the ConnectLock import. I will add a static L(BannerType) that returns "native_ad_style_" plus placement.name(). The key then depends only on the enum name, which keeps placements apart.

One option is to put this in the action itself. A static helper lets the reader that loads the saved style build the identical string. I still need to check which call sites build this key by hand and switch them to the helper. Because the key uses name(), renaming an enum constant would orphan any stored value. A test should pin down the exact key string for a known placement, and check that a value saved through SavePositionAction reads back under that key.